Many coroutine lambda classes, such as SetLoadingActiveCoroutine, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the interface's type parameters undeclared. Each of these classes should declare Function2 with explicit type arguments, and their runtime behaviour should not change.

SetLoadingActiveCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Many sibling classes follow the same pattern, including MaxSpeedDatabaseInitializer, ActivityObserverNinth, DriveStateCoroutine and OverlayListCollector. Because the interface is raw, the compiler treats every use of it as unchecked, and the class signature never states what the lambda takes or returns. I'm parameterizing it as Function2<Object, Object, Object>. I'm not trying to encode the real scope, continuation and result types, because the existing invoke methods probably accept and return Object. Narrowing the type arguments would mean changing those method signatures, bridge expectations and callers. Using Object keeps erasure identical, so dispatch at runtime stays the same.

The change is mechanical, and I need to apply it consistently to every SuspendLambda subclass in the project that still uses the raw type, not only the files listed here. Nothing should need a behavioural test. The main check is that the project compiles, the raw-type warnings disappear, and the coroutines still launch and complete as before.